Several conditionals in LevelMap turn a boolean into 1 or 0 through a ternary and then compare that number against 0. This makes simple checks hard to read and easy to misread. They should be plain boolean conditions, and behaviour must stay exactly the same.

Three spots build an integer out of a boolean and then test it against zero. The first is the base-layer check where bothRaised is 0. The second is the params[12] check before resetAnimFrame. The third is the params[13] check in case 18. For example, `(x ? 1 : 0) == 0` only means "not x". I want each one to read as the plain condition it stands for. The first becomes a negated conjunction of a.isOnBaseLayer() and b.isOnBaseLayer(). The second, "not params[12] > 0", becomes params[12] <= 0. The third, `(params[13] <= 0 ? 1 : 0) != 0`, is simply params[13] <= 0.

I am careful with the negation in the params[12] case. The opposite of > 0 is <= 0, so zero still triggers the reset. The base-layer rewrite keeps short-circuit evaluation the same as before. I am not folding this into bothRaised or changing the other logic, so that the change stays purely mechanical. Any existing tests of adjacency and animation-reset behaviour should still pass. A quick check at params[12] equal to 0, and at params[13] equal to 0, would confirm that the boundaries did not move.